The memory marker code is hard to read. The formatting helper takes a parameter called `bytes`, but the value it gets is really in megabytes. That misleads anyone reading or calling it. Local names are cryptic abbreviations, and the text-building uses a pointless empty-string concatenation. The code should say what it means, and its behaviour should stay exactly the same.

Today `formatBytes(long bytes)` treats its input as megabytes. Below 1024 it prints the value with " MB". From 1024 up to just below 1048576 it divides by 1024 and prints " GB". Anything larger returns "0". The parameter name contradicts the doc comment and the units it prints. I'll rename it to `megabytes` and keep the public method name, since callers probably depend on it and renaming it would need a wider look. In `refreshContent`, the `CandleEntry` cast lands in `ce`, and I'll rename that to `candleEntry`. The `"" +` prefix does nothing because `formatBytes` already returns a String, so I'll drop it.

The same cleanup is going into `CandleMarkerView` and other fragments, so this keeps the style consistent. Behaviour must not change. The truncating long cast stays, so 1023.9 still shows "1023 MB". A test should pin the boundaries: 1023 gives MB, 1024 gives GB, 1536 gives "1.5 GB", and 1048576 gives "0".